Several built-in methods that take integer arguments, such as the limit for String#split and the radix for String#to_i, silently truncate values that do not fit in 32 bits and then act on a wrong number. An out-of-range argument should raise an error, as Ruby does, instead of quietly misbehaving.

Right now `split` reads its limit and `to_i` reads its base with `(int) RubyNumeric.num2long(...)`. The conversion to long works, but the narrowing cast throws away the high bits. So a limit of 2**32+1 turns into 1, and a base of 2**32+16 turns into 16, which parses the string as hex. The later checks such as `lim <= 0` and `base < 0` then see a plausible value and never complain. The fix is to convert with `RubyNumeric.num2int`, which should range-check and raise a RangeError instead of truncating. I still need to confirm it behaves that way.

The same cast pattern appears in Kernel's `test` command, the Marshal dump depth limit, and Sprintf's star width and `%c`. I am changing all of them together so the behaviour is consistent. `%c` keeps its `& 0xff` mask after the conversion. Tests should check that a huge split limit and a huge to_i radix raise errors, and that ordinary small values behave exactly as before.